The per-player session class in the audio plugin is hard to read or maintain. Its player is held as an opaque type, j80, and it is built and driven through unexplained members such as t70, sb1.t, builder.y, m.a and u0. Failures are wrapped by hand in Result boxing calls, and event maps are built with unclear helpers. I want it written against the real Media3 ExoPlayer, Flutter channel and Kotlin stdlib APIs, with the same behaviour as now: one event channel per player, the same state events, and a pending load failed with "instanceNotFound" on dispose.

Today AudioPlayerHandler opens an event stream named "xue_hua_audio/player_events_" plus the playerId. It builds the player through t70, checks and sets a builder.y flag, constructs a j80 from the builder, and registers a PlayerEventListener through player.m.a. On dispose it fails any pendingCallback with a ChannelError "instanceNotFound"/"Player disposed", wrapped in Result.box_impl(Result.constructor_impl(new Result.Failure(...))). It then calls player.u0() and ends the sink, which it has to cast to StreamSink. setState drops repeat states and emits a map built with wv0.f0 and ob1 pairs.

I can read all of this as plain Media3 and Kotlin: an ExoPlayer.Builder that builds once, addListener, release(), and mapOf with Pair. The failure wrapper becomes ResultKt.createFailure. I switch the fields and constructor parameters to ExoPlayer, BinaryMessenger and OptionsHolder. The sink becomes an EventChannel.EventSink, so the cast is no longer needed. I am not adding a wrapper around the player, because the rest of the plugin should call ExoPlayer directly.

This has to land together with PlayerEventListener, which needs to implement Player.Listener and use onPlayerError with PlaybackException. The listener also has to emit through session.events and complete success with the raw duration value. The host API needs to construct sessions with OptionsHolder and drive the player through setMediaItem and prepare. I still need to check what BitmapCallback.complete expects, so that a raw value on success and createFailure on failure both unwrap correctly on the Dart side. A test should check that a dispose during a pending load fails it with "instanceNotFound", releases the player, and ends the stream. It should also check that setState emits only on change, on the per-id channel.